In the PDF listing screen, the method that loads the PDF list is called `openDisposal`, and the one that kicks it off from `init` is called `permissions`. Neither name says what the method does. `permissions()` requests no permission at all. The same misleading `openDisposal` name is used for unrelated background jobs in other activities. The methods should be renamed after what they actually do, with no change in behaviour, so readers stop being misled.

Today `init` calls `permissions()`, and its doc comment admits that it only starts the load and requests no runtime permission. All it does is call `openDisposal()`. `openDisposal` shows the progress bar and runs the load on the io scheduler, then adds the resulting rows to `pdfList` on the main thread. `onPermissionsGranted` also calls `openDisposal()` for request codes 1999 and 2001. The name `openDisposal` says nothing about loading PDFs, and `permissions` suggests a permission flow that isn't there. I'll rename them `startLoading` and `loadPdfList`. The doc comment on the old `permissions` method existed only to excuse its name, so it can go. I'll update the call in `init` and both calls in `onPermissionsGranted`. The sibling activities get the same treatment with names that describe their own work: `filterPage`, `loadImages`, and `decodeImages`.

I'm keeping `startLoading` as a thin wrapper instead of inlining `loadPdfList` into `init`. That leaves `init` readable and gives one place to add a permission check later if one is ever needed. Because these are private methods, nothing outside the class should be affected, but I'll still search the project for leftover references to the old names. A test only needs to confirm that the list still loads on startup and after either permission grant.